The strategy classes, including once_$Is$Global$Function_0_0, check term shapes against bare integers such as 7, and in places 5, returned by getTermType(). A reader has to know or look up that 7 means a tuple, and several files carry comments just to say so. This makes the matching logic hard to read, and it is easy to get wrong when editing. The wanted outcome: every term-type test reads by its meaning, for example tuple or string. Behaviour stays exactly the same, so the same inputs still succeed or fail as they do today.

In this class the term-type check happens in three places. Two follow the calls to dr_lookup_rule_pointer_0_2: one inside the wholeTermKey block and one after the second lookup. Each requires the returned pointer to be a 3-tuple before it reads rules, key and table from subterms 0, 1 and 2. The third check sits on the input term before the second lookup. It requires a 3-tuple before binding first, second and third. All three compare getTermType() to the literal 7. Other strategy classes do the same with 7 for tuples and 5 for strings. Some of them carry comments such as "Type 7 is IStrategoTerm.TUPLE" only to explain the number.

IStrategoTerm already defines named type constants. The cleanest fix is to compare against IStrategoTerm.TUPLE (and IStrategoTerm.STRING where 5 appears) and to leave each condition otherwise unchanged. I considered instanceof checks against a tuple interface. That would change the test from a type code to a class relationship, and it would not fit the surrounding code, which consistently branches on getTermType(). Named constants keep the logic identical and make the intent obvious. IStrategoTerm is already used as a type throughout the file, so no new import should be needed here, though each touched file still needs a look to confirm this.

The semantics must not move. The subterm-count checks (3 here, 2 or 3 elsewhere) stay as they are. So do the failure paths: break wholeTermKey in the first block and popOnFailure followed by return null elsewhere. The replacement is only equivalent if TUPLE equals 7 and STRING equals 5 in the library version in use. The existing comments claim the mapping for 7 and 5, but I should confirm it against the constants themselves. The same substitution has to go through every other strategy class that uses these literals, both once_ and bigbagof_ variants. The comments that only decode the numbers probably become redundant.

Tests should pin down behaviour. A 3-tuple input reaches the second lookup. A 2-tuple or a non-tuple input fails. A pointer that is not a 3-tuple makes the strategy fail rather than read subterms. For the string check elsewhere, a non-string second element still fails.